When Flutter sends a carpool route plan over the updateSCTX channel method of CarpoolServingMapUniNative, nothing checks that the plan reaches the native route plan loader intact. A broken channel registration or a parsing change could quietly drop orders or reorder them. The map would then show a wrong carpool route. We want a test that pins this path, checking both the count of route entries and their order.

The channel plugin test file already drives Dart-to-native calls through a test messenger for several plugins, such as the charge service's endCharge. Nothing covers the carpool map plan. I want a case that registers SettingsPlugin's channels on the shared messenger. It then sends a map whose "json" entry holds two orders, o-1 and o-2, on the channel name com.didi.flutter.uni_api.CarpoolServingMapUniNative.updateSCTX, using a BasicMessageChannel with StandardMessageCodec. I drive the real channel instead of calling the loader directly, because the registration and the argument key are what could break.

The assertions check that RoutePlanLoader.getRouteList() holds two entries and that the second one's mOid is "o-2". Checking the size alone would miss a reordering bug, so the second check pins the order. The reply callback is ignored. I still need to confirm that the handler parses synchronously, or the assertions could run before the list is filled. RoutePlanLoader probably keeps static state, so an earlier test could leave entries behind. That needs a look. The test needs imports for SettingsPlugin and RoutePlanLoader.